The generated OrBuilder interfaces, such as LabeledCountOrBuilder, declare their types through unclear short names like g4_2, k1 and l1_2 in com.google.p. They should use the standard protobuf lite types instead, so that they read clearly and work with ordinary protobuf-lite code and tooling.

Right now LabeledCountOrBuilder extends l1_2, returns g4_2 from getLabelBytes(), and declares getDefaultInstanceForType() as returning k1, all imported from com.google.p. Going by the roles, g4_2 is probably ByteString, k1 probably MessageLite and l1_2 probably MessageLiteOrBuilder. So I swap the imports and the three type references for com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder. The method names, the doc comment on presence bits and the other declarations stay as they are. I could keep a thin alias layer in com.google.p, but that keeps the unclear names around, so I replace them directly.

The same swap has to happen in every sibling OrBuilder interface, such as EntryOrBuilder, ConfigOrBuilder and BoxOrBuilder. The classes that implement these interfaces also need a look so their return types line up. Then a compile, plus a test that the message still satisfies MessageLiteOrBuilder and that getLabelBytes() returns a ByteString matching getLabel(), should cover it.